The JPush broadcast receiver logs through an unclearly named class `e` from the orhanobut logger package, calling terse methods `b` and `c` and passing an empty `new Object[0]` array on every message call. Nobody reading the receiver can tell which call is a debug message and which one dumps the notification extras as JSON. Other classes log the same way. I want this receiver to use the logger's readable public facade, with plain debug messages and JSON dumps of the extras. Receiver behaviour and the messages themselves should stay exactly as they are.

Today `JpushReceiver` imports `com.orhanobut.logger.e`. The first three branches of `onReceive` log with `e.b(message, new Object[0])`: registration, custom message, notification received and the notification ID. `startIntent` also uses it to print the parsed `jpushBean`. In two places the raw `cn.jpush.android.EXTRA` string goes through `e.c(...)`: once in the notification-received branch and once at the top of `startIntent`. It is unclear what `e`, `b` and `c` are meant to be. Their call sites only tell me that `b` takes a message plus format arguments and `c` takes the extras string.

The need is readability and consistency. The library's documented entry point is `Logger`, with `d` for debug messages and `json` for JSON payloads. Several other classes, such as the banner click handlers, adapters, `Pay`, `ResetPasswordActivity` and `SystemSettingsActivity`, use the same `b`/`c` pattern, either on `Logger` or on `e`. They move to `Logger.d` and `Logger.json` at the same time, so this receiver should match them. I swap the import for `com.orhanobut.logger.Logger` and keep every message string as it is. I drop the trailing `new Object[0]`. `d` takes varargs, so an empty array and no arguments should be equivalent. I map the `c` calls to `Logger.json` and not `Logger.d`. The extras are JSON, and `json` pretty-prints them, which is what a dump of push payloads is for. Collapsing everything to `d` would lose that.

Edge cases. `bundle.getString("cn.jpush.android.EXTRA")` can return null or an empty string, and the code only checks `TextUtils.isEmpty` after logging. I need to confirm what `Logger.json` does with null, empty or non-JSON input in the version the project depends on. I expect it to log a placeholder or an error line rather than throw, but a throw here would break notification handling before routing. Messages built by concatenation, such as `"jpushBean--->" + jpushBean`, could contain a `%`. Without format arguments the logger probably skips formatting, but that also deserves a quick check. Nothing else in the receiver changes. The action checks, the `JSON.parseObject` into `JpushBean`, and the `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` intent setup stay as they are.

Beyond this file, every remaining `import com.orhanobut.logger.e`, fully qualified `com.orhanobut.logger.e.b` call, or `Logger.b`/`Logger.c` call elsewhere in the project should get the same treatment. One adapter needs a new `Logger` import where it used the qualified name inline. I'll search the project for leftovers so the build doesn't rely on both forms.

A test should drive the receiver with each of the four JPush actions. It should confirm that registration, custom message, notification received and notification opened all complete without throwing. Cases with the extra missing, empty, and holding malformed JSON matter most, because `Logger.json` runs before the emptiness check. The opened case should still build the same intent and route on `did`/`mid` exactly as it does now.